The customer-reviews screen's refresh and list handling calls SmartRefreshLayout and RecyclerView through short, meaningless method names such as e0, V, o0, o, S, c0, u, U, q, b, D and D1. Nobody reading the code can tell which refresh, load-more or scrolling step each call performs, and the calls probably do not match the libraries' public API, so the screen is hard to maintain and may not build. The screen should use the libraries' real, readable method names and keep exactly the same pull-to-refresh, load-more and scroll behaviour. The other list screens that make the same calls need the same treatment.

CustomerSayActivity drives its list through a SmartRefreshLayout (refreshCustomerSay) and a RecyclerView (recyclerCustomerSay). Every interaction goes through opaque names. In initView it calls V and o0 with the activity as the argument, and o with a DividerItemDecoration. In setupRefreshLayout it calls e0, b(false) and D(true). The result callbacks end refreshes and load-mores with S, c0, u, U(false) and q(false), and onLoadMoreSuccess calls D1(0) on the RecyclerView. The tab-switch code repeats the e0 call. I can't reason about the state of the refresh layout from these names. I also doubt the names resolve against the libraries' public signatures, which are what the build links against.

The arguments and call sites make each meaning clear enough to map one-to-one. V and o0 receive the activity, which implements the listener callbacks, so they are setOnRefreshListener and setOnLoadMoreListener. o takes an item decoration, so it is addItemDecoration. D1(0) on a RecyclerView is scrollToPosition(0). In setupRefreshLayout, e0, b(false) and D(true) become resetNoMoreData, setEnableLoadMore(false) and setEnableRefresh(true). For the refresh outcomes, S is finishRefresh and c0 is finishRefreshWithNoMoreData. The non-empty branch takes the first and the null-or-empty branch takes the second. u and U(false) are finishLoadMore() and finishLoadMore(false), and q(false) is finishRefresh(false).

I want a pure rename with behaviour unchanged. I'm not going to rewrite the screen around a different refresh API, and I'm not going to fold the repeated findCachedView lookups into a field. The whole point is that the new code matches the old call for call, and restructuring at the same time would make that hard to check. The sibling screens, PsychicsCircleFragment, MineQuestionActivity and TopicListActivity, make the same calls. They get the same mapping so the whole project uses the real names consistently. Other files probably use these names too and still need a search.

Some pairings look odd but stay exactly as they are. onLoadMoreSuccess enables the empty and load-more views and calls finishLoadMore. onLoadDataFailed calls finishRefresh(false) and then adapter.loadMoreFail(). In MineQuestionActivity, onLoadMoreFailed calls finishRefresh(false) while onRefreshFailed calls finishLoadMore(false). I translate each call literally, so the current wiring is kept. Whether those pairings are right is a separate question from naming. The null check before list.isEmpty() in the refresh branch also stays, so both null and empty lists still take the no-more-data path.

The context!! lookups and the ordering inside each callback do not change. The order matters in onLoadMoreSuccess: scroll to the top, enable the empty and load-more views, finish load-more, refresh the data, then hide the skeleton. Keeping that sequence intact is part of doing only the rename.

A test should pin down the state of the refresh layout rather than the method names. After setupRefreshLayout, load-more should be disabled, refresh enabled, and the no-more-data flag cleared. After a successful refresh with a non-empty list, refreshing should end normally. With a null or empty list it should end in the no-more-data state. A failed load should leave the layout out of its loading state, with the adapter's error or load-fail view showing. The RecyclerView should have the divider decoration attached, and it should be at position 0 after onLoadMoreSuccess. Beyond that, building the project against the libraries is the main check that every renamed call resolves.